The premium check on the user model helper is no longer a function, so the photo binding code fails to compile. The thumbnail and full-photo binding should read premium status the new way, and keep blurring other users' photos for non-premium viewers.

In PhotoBindingUtil, both bindThumbnail and bind compute isBlurred as not my profile and not premium, calling userModelHelper.isPremium() as a method. The helper now exposes premium status as a property, probably along with other accessor-to-property moves across the code base, such as isSearchingForFemale on the user wrapper. The call site no longer resolves, so I switch both places to read the property. I keep the logic itself unchanged: a photo is blurred only when it is someone else's and the viewer is not premium. Keeping a function wrapper on the helper just for these callers would duplicate the API for no gain.

Other consumers need the same update, including the inbox title logic and the Kismet analytics event. A test should check that the viewer's own profile is never blurred and that another user's photo is blurred exactly when isPremium is false.